The favorites brand adapter no longer builds. It still refers to image-loader and subject packages and to argument names that do not match what the project now provides, including the image load call and the bonuses info view's `setInfo`. It should compile against the current image loader, RxJava's `PublishSubject` and the bonuses view's real parameter names. Every row must show exactly the same data as before, because this list is what users see for their favorite places.

Right now the adapter imports `images.ImageLoader` and `subjects.Subject`. It calls `ImageLoader.load` with a `picUri` argument and `setInfo` with the names `value`, `valueProgressive`, `at`, `cashback` and `coupons`. The sibling adapters have the same mismatch, and I am moving them the same way. The cause is that these names do not line up with the current image loader, the RxJava subjects or the bonuses view. I will import `imageloader.ImageLoaders` and `io.reactivex.subjects.PublishSubject` under their old local names, `ImageLoader` and `Subject`. That keeps the adapter body untouched apart from the call sites whose parameters really differ. Renaming every use would touch more lines for no gain.

The risky part is the argument mapping. `brand.bonusesForCompaniesList` (still null when `flagBonuses` is off) goes to `accumulation`. `bonusWithdraw?.leadingSpaceIfShort()` goes to `withdraw`, `flagReceipts` to `hasReceipts`, `canSpend` to `hasCoupons` and `absolutBonuses` to `accumulationCount`. I need to check this against the view's signature so no flag lands in the wrong slot. The logo load becomes `path = brand.brandLogo`. I also still need to check that however `Subject` is created and emitted from in this file matches `PublishSubject`'s API, which it did not in `NewsAdapter`. A test should bind a brand with `flagBonuses` false and check that the accumulation value is null. It should also bind rows with different `canSpend` and `flagReceipts` values and check that the coupons and receipts indicators follow them.